When the PIX Consumer receives a message, it records it as coming from the Patient Identity Source actor over ITI-30. A PIX Consumer's counterpart is the PIX Manager (Patient Identifier Cross-reference Manager), and the transaction is ITI-10. So stored messages end up with the wrong actor and transaction. They should be attributed correctly so message history and filtering by transaction can be trusted.

In PIXConsumer's handler, once the message type, event and charset are checked, I look up the sending actor by keyword. It is currently "PAT_IDENTITY_SRC". Then `simulatedTransaction` is set from `Transaction.GetTransactionByKeyword("ITI-30", ...)`. That is the Patient Administration Management feed, which is probably where this handler was copied from. A consumer is fed by the cross-reference manager over PIX Update Notification, so the right keywords are "PAT_IDENTITY_X_REF_MGR" and "ITI-10". I'm changing only those two lookups and the comment above them, and leaving the parsing and ACK building alone. I still need to check that both keywords exist in the reference data, because a missing row would probably give null lookups.

In PIXConsumerTest, the count of stored HL7Message rows currently filters on `transaction.keyword = 'ITI-30'`. It needs to filter on 'ITI-10' so the test confirms the A31 message is recorded once under the corrected transaction for the consumer actor.